In UpdateCheck inside CartItemVH, the toggled check value sits in a one-letter local named "b", which hides what it means. Give it a name that shows it is the value sent as the "chk" request parameter. The request and its behaviour must stay exactly as they are.

UpdateCheck works out the new check state by negating one of the flags on ProductModel. It uses IsCheckPacked for the UpdateFeePacked endpoint, IsCheckFastDelivery for UpdateFastDelivery, and IsCheckProduct for any other endpoint. It then puts that value into the params map under "chk". The local holding that state is called "b", so a reader has to trace it all the way to the params.put call to see what it is. Naming the variable chk, the same as the request key it feeds, makes the link clear at the point where it is declared.

This is a rename inside one method. The variable is local, so nothing outside UpdateCheck refers to it. The negation logic stays the same, and so do the endpoint comparisons, the UID and OrderShopID parameters, and the log that is written before the key is added. No test needs to change. If there is an existing check of the serialized "chk" value for each endpoint, it should keep passing unchanged.